The menu helpers that show a bottom menu from a context still refer to the menu data and the item-selected listener as types nested inside BottomMenu. The menu package now declares these as top-level types in com.synevik.library.menu. The helpers need to accept those types so callers can pass a menu and a listener without going through BottomMenu, and so the library compiles against the reworked menu package.

Today showMenu, showThemedMenu and showMenuWithStyle take a BottomMenu.MenuData and a BottomMenu.OnMenuItemSelectedListener (the last one names its listener parameter listener1). In the reworked menu package, MenuData and OnMenuItemSelectedListener are declared at top level in com.synevik.library.menu, and BottomMenu keeps its show logic and its Builder. So the nested references no longer resolve, and the parameter types have to change. I am importing MenuData and OnMenuItemSelectedListener directly rather than keeping a nested alias on BottomMenu. An alias would keep two names alive for the same thing, and the menu package has clearly settled on one. I am keeping the BottomMenu import because the bodies probably still build and show one through its Builder.

The signatures otherwise stay as they are: the nullable Context receiver with its early return, the HCTheme argument, and the colour and typeface parameters of showMenuWithStyle. Other callers that pass BottomMenu.MenuData or implement the nested listener still need a look, because they will break the same way. A test should build a MenuData with items, call one of these helpers, and check two things. Tapping a row should reach OnMenuItemSelectedListener.onItemSelected with that item's id and action. A null context should still do nothing.